The home screen composables in HomeSalonScreens carry single-letter names like a, b, c and i. That makes the bridging code in BookingUi and the restart lambdas hard to read and easy to wire to the wrong card. The methods should have descriptive names that callers use everywhere, with behavior unchanged.

BookingUi.BookingCard forwards to HomeSalonScreens.b, and CoverImage forwards to HomeSalonScreens.i. Its comment has to explain that these are the booking card and the salon card. Nothing in the call sites says so. I am renaming the composables in HomeSalonScreens to what they render: HomeScreen, BookingCard, BookingsSection, SalonCard, CardFrame, SectionHeader and so on. Once that is done, BookingUi only needs its two forwarding calls pointed at BookingCard and SalonCard, with the same casts and arguments. The stale comment that names b and i should probably be reworded too.

I am not adding aliases that keep the old letters working. Every caller is in this project: BookingUi, the restart classes like HomeSectionRestart and HomeCardFrameRestart, HomeSalonGridContent, and the internal calls inside HomeSalonScreens. So I update all of them together rather than keep two names per method. Group keys and changed-flag arguments stay as they are, so recomposition does not change. A compile of all callers is the main check. I should also search for any reflective or string references to the old names. A test could render a booking card and a salon card through BookingUi and confirm that clicks still reach the callback.